The red-packet screen (Hongbao_Fragment) identifies its network requests by bare integer task ids such as 10025 and 10030–10033. The same literal has to be typed once where the request is sent and again in the success and failure handlers. Nothing links those copies, so a typo or a clash with another screen's id fails silently: the response is dropped or handled by the wrong branch, and spinners may never stop. The task ids should be named and defined in one shared place, the way the other fragments are moving, so that sender and handler cannot drift apart.

Today Hongbao_Fragment issues five kinds of request: the red-packet list, editing the WeChat/QQ binding, accepting or refusing one red packet, accepting or refusing all of them, and fetching my profile to check for WeChat and QQ. Each call passes a literal task id (10025, 10030, 10031, 10032, 10033) to a business method along with mHandler. reqeustSuccess then switches on those same literals, and reqeustFailure compares against 10025 so it can roll back currentPage after a failed load-more. The connection between sender and receiver exists only because the numbers happen to match.

That is the weakness. If someone edits one literal and not its twin, the response falls through the switch without a sound. The failure path would then skip decrementing currentPage, and the next load-more would skip a page. The ids also share one numeric space with other screens: Zhaoqin uses 10041/10042, the account screen 10027, and the data screen 10011 and 10015. With no central registry, nothing shows which numbers are already taken.

The other fragments are being moved to named constants in com.jalretor.homeblinddate.db.Constants: GET_ZHAOQIN_LIST, GET_BALANCE_INFO, GET_MY_DETAIL_INFO, GET_NEARBY_OTHER_PERSON and others. I'll do the same here and add GET_ALL_HONGBAO, EDIT_WEIXIN_QQ, ACCEPT_OR_REFUSE_ONE_HONGBAO, ACCEPT_OR_REFUSE_ALL_HONGBAO and GET_WEIXIN_AND_QQ. I considered declaring private static finals inside the fragment. That would fix the pairing within this file, but it would keep the numbering scattered and hide collisions across screens, so a shared class is better.

The constants must be compile-time int constants (static final int with literal values) because they are used as case labels in the switch. I also want to keep the numeric values unchanged. The base fragment's handler probably routes purely by taskId, so changing a value is pointless and could collide with an id used elsewhere. This is worth a check when I fill in Constants.

GET_WEIXIN_AND_QQ deserves a second look. It is sent through mMineBusiness.getMyDetailInfo, which is the same business call Mine_Data_Fragment makes with GET_MY_DETAIL_INFO (10011). I'm keeping them as separate constants with separate values, because each fragment handles the response differently. Merging them would be tempting but wrong if both handlers could ever receive each other's results.

The rest of Hongbao_Fragment stays as it is: the refresh/load-more handling, the dealPosition removal, the toasts and the userInfo caching. The only additions are the import and the constant names.

There isn't much logic to test here. The test should confirm that the constants keep their old values (10025, 10030–10033), so no behaviour changes. It should also confirm that the values are unique across Constants, with no duplicates among the Hongbao, Zhaoqin, Mine and Fujin ids. One more check is worth having: a failed list request during load-more must still decrement currentPage, since that is the one failure path where the id actually drives a decision.